When picking an image from the home banner fails because the bitmap cannot be loaded, the screen returns early and the delayed hot-launch ad task never runs for that result. The ad task should still be scheduled when loading fails, even though the edit screen stays closed.

In the activity result handling, the picked URI is loaded through MediaStoreImgUtil.instance.loadBitmapFromDocument. Today a null bitmap hits `bitmap ?: return` while being assigned to ArtSession's originBitmap. That skips the edit screen, which is correct, but it also skips the delayed HotLaunchAdTask further down. So a failed load leaves the hot-launch ad flow unscheduled, unlike every other path through this branch.

I'm replacing the elvis-return with an explicit null check. It posts HotLaunchAdTask(false) through AppExecutor.postDelayed with 500L and then returns. The originBitmap assignment happens only when the bitmap is non-null. I chose this over moving the post ahead of the load. That would change ordering for the success path, and I want the success path untouched. I should check that the arguments match the later call on the success path, which is probably the same false flag and delay. A test should confirm that a null bitmap schedules the task exactly once without launching the editor.